"Where am I" on the home screen toolbar, and the matching voice command given with the headset's stop key, only ever says that the location is lost. This happens even when the phone has a good GPS fix, because the map cloud's reverse geocoding returns no address. A blind user pressing the button learns nothing. When the phone has a fix and an address is known for it, the app should speak the part of the address below the district, followed by "附近。". It should say the location is lost only when no address is known.

Right now the whereAmI path ends up at tts_loc_is_lost in every case I can exercise. The existing test even names that behaviour: it clicks btn_location and expects the lost message, with a comment saying the map cloud's reverse geocoding gives no address here. The voice-command test also hears asr_whereami and waits for the same lost message. So both entry points currently prove only the failure branch. Nothing checks that a real fix ever turns into spoken words.

The cause is that the address lookup depends on the map cloud, which gives nothing back. My plan is for nvMap to take its position from the platform LocationManager and its address from the platform Geocoder. The wrappers nvMap already holds as locationClient and geocoderSearch would probably keep their names and sit on top of those. That gives me something the device provides on its own. Under Robolectric it can also be driven through ShadowLocationManager and the Geocoder shadow. The other option would be to keep the cloud service and mock it. That would leave the user-facing behaviour exactly as broken as it is, so I prefer the platform services. The nvMap side is a separate change that I still have to make and check. The test reaches into it by reflection, so the field names locationClient, locationManager, geocoderSearch and geocoder have to exist.

Formatting the spoken text matters. A full address line like 上海市黄浦区南京东路100号 repeats the city and district, which the user already knows. So I strip everything up to and including the sub-locality and speak the rest with "附近。" appended, giving 南京东路100号附近。. I need to confirm how the stripping behaves when admin area and locality are the same string, as they are for Shanghai. It also needs care when the sub-locality is missing. In that case it should probably fall back to stripping through the locality rather than speaking nothing.

There are a few edge cases. The app ignores the first fix it receives, which is probably there to guard against a stale cached position. So the test has to deliver two fixes before the first query counts. Fixes come two seconds apart, matching the app's update interval, so I idle the main looper for that long before each one. I also give each fix a real time and elapsed-realtime stamp, so any freshness check accepts it. When the geocoder has no address for a fix, the lost message must still be spoken. After moving about 100 m, a new lookup has to happen and pick up the address the geocoder now knows, rather than reusing the empty result from before.

The voice-command test no longer fits its old expectation for asr_whereami. Asserting the lost message there would pin down the failure I am fixing. So I drop that step from the general voice test. The volume and empty-speech checks stay as they are.

The new test should show the following. A fix with no known address says tts_loc_is_lost. A later fix about 100 m north, with the geocoder returning the Nanjing Road address, makes the button speak exactly 南京东路100号附近。. The spoken voice command asr_whereami must then produce another utterance with the same text. To tell that utterance apart from the one the button already gave, I record the size of IEyeSession.spoken() first and wait for it to grow. The class comment also changes to say that "where am I" speaks on a fix.